The main-screen test class starts every screen itself with Robolectric's activity builder and tears down only the controllers it keeps in its own list. New test classes for the player screen and for stored data need the same start-up and teardown. Without one shared way to do this, each class will grow its own copy, and a screen that a test forgets to close can leak into later tests through the app's static singletons. The main-screen tests also repeat a long cast chain to reach the root view of screens that build their layout in code. I want one consistent way to start and close screens and to reach that root view, used by every test class.

Right now MainScreenTest has a `started` list of activity controllers. Its `start` helper calls `Robolectric.buildActivity(...).setup()` and adds the controller to that list. The `next` helper and the UCrop step call `buildActivity(...).setup()` directly, so their controllers never go into `started`. The `@After` method runs pause, stop and destroy on everything in `started`, which means the screens opened through `next` and the cropper are never destroyed. The app keeps singletons such as RadioPlayer and SleepTimer that outlive a test, so an activity left alive can keep listeners attached and affect the next test. The new DataTest and PlayerScreenTest classes need the same lifecycle handling.

I am putting the logic in the shared test utilities file, which already holds `settle` and probably `texts` and `waitUntil`. It gets a top-level `launch(type, intent)` that builds and sets up the activity, records the controller in a file-level list, and returns the controller so callers can still use `get()` or `pause().resume()`. It also gets `closeAll()`, which walks that list, tears down each entry and then clears the list.

The other option is to leave the teardown in each test class, or to route `next` through `start`. Routing `next` through `start` would break MainScreenTest, because `controller` is defined as `started.last()` and the tests depend on it meaning the main activity. Keeping MainScreenTest's `started` list for that purpose, while having the real teardown go through the shared list, lets me keep the existing assertions unchanged. After the switch, `start` adds the result of `launch` to `started`, and `release` calls `closeAll()` in place of iterating over `started`.

The edge case to handle is a controller whose activity is already gone. Some screens finish themselves, and a test may drive the lifecycle by hand. Running pause, stop and destroy again on an already-destroyed activity would probably throw or trigger odd shadow behaviour. So `closeAll` skips any entry where `get().isDestroyed` is true. It must also clear the list so that controllers don't pile up across tests, since the list is static to the file. Teardown runs in the order the screens were launched. I expect that is fine because each activity is independent, but I will keep it in mind if something fails.

I am also adding `content<T>(activity)`. It finds `android.R.id.content` as a ViewGroup and returns its first child cast to T. This replaces the repeated `findViewById<View>(...).let { (it as ViewGroup).getChildAt(0) as X }` chains in the search, edit-favourite, edit-tabs, premium and select-country steps. The unchecked cast is fine for test code, and a wrong type will still fail inside the test at the point of use. A `views` depth-first sequence also goes in, for the new tests. Once MainScreenTest no longer uses the `Robolectric` import, I will remove it from that class.

To verify, every existing MainScreenTest step should behave the same and pass as it does today. Opening the secondary screens through `next` and the cropper should now also lead to those screens being destroyed in teardown. For the new classes, DataTest's launch of AddRadioActivity through a save helper and PlayerScreenTest's `launch(PlayerActivity...)` in `@Before` should both be closed by `closeAll` in their `@After`. Running the suites in sequence should not show state carried over through the player singleton.